When the visit screen is finalized with no internet connection, it warns "Sem conexão com a internet" but then still shows "Dados gravados com sucesso!" and carries on as if the visit were saved. This misleads the salesperson into thinking a visit was recorded when nothing was sent. Offline, finalizing should only report the missing connection, claim nothing about saved data, and leave the screen open so the visit can be retried once connected.

In ActivityVisita's menu_finalizar handling, the branch without a connection only shows the "Sem conexão com a internet" toast. Because it is an else without a return, control falls through to the code after it, which shows "Dados gravados com sucesso!" and continues with whatever follows. That code probably includes finishing the activity. The fix is to return true from that else branch right after the toast. That ends the menu handling as consumed, and it is smaller and clearer than moving the success toast into the connected branch. SincronizaEstoqueTsk has the same pattern: its no-connection branch returns after the toast, but the task itself is not cancelled. I will add cancel(true) there.

The test lives in ClientesJobsTest.visitaSemVenda, which already drives a ticked client into ActivityVisita. Before the normal send, I take the ConnectivityManager, keep the current active NetworkInfo, and set it to null through the shadow. Then I click menu_finalizar. The test should check that the latest toast is exactly "Sem conexão com a internet", which also proves the success toast did not replace it, and that the activity is not finishing. After that I restore the saved NetworkInfo and finalize again. The existing assertions then confirm that "Visita registrada com sucesso" still appears and the screen closes, so the online path is unchanged.